The classes that use LayoutNode call it through names that tell a reader nothing: in ReportScene the same single letter `a` means both "draw to canvas" and "look up a child by id", and `b`, `c` and `h` are no clearer. Other screens reach the same operations under different names again. I want every caller to use one shared, readable set of LayoutNode names, with no change in behaviour.

ReportScene now draws its node with `a(canvas)` after setting `width2`, `height2` and `alpha`. In `setMapState` and `onShow` it sets `resourceId = 2` and then calls `c()`. `newCell` copies the node with `h()`, and `onShow` gets the animated panel and its rect with `a(5)` and `b(5)`. The overloaded `a` is the worst of these, because which operation runs depends only on the argument type. Pages such as VillagePage and PetPage reach the same operations as `layout()`, `find()`, `boundsOf()` and `copy()`, and HouseScene uses `getRect`. Giving each screen its own local fix would only add more aliases, so I'm moving every caller onto one set: `draw`, `hasPendingTasks`, `createCopy`, `findById` and `computeRect`.

This is a rename only. Call order has to stay exactly the same. `resourceId` must be assigned before the `hasPendingTasks` call, and `screenX`/`screenY` must be read from `width2`/`height2` only after it. I still call `hasPendingTasks` for its side effect, as `c()` was called before. Every other LayoutNode caller has to move in step, or the build breaks. A test should check that `newCell` still returns an independent copy and that `onShow` still resolves element 5 to an AnimatedLayer together with its rect.